The client enumerator probes SNMP and PML attributes through their internal element lookup. Attributes now expose their named elements through a common container contract that tags also read. The enumerator should check a device's ":::Context" or ":::ClientHandle" the same way, so that all readers use one consistent lookup.

Today the enumerator builds an SNMPAttribute or PMLAttribute for the device address. It checks getInternalElement(":::Context") or getInternalElement(":::ClientHandle") for null, and only if the element exists does it call queryDeviceID. Elsewhere the code is moving to a shared IwebAppContainer interface with getElement(String). ContainerTag forwards getElement to its container, and PMLTraps already reads ":::PollRate" from a PMLAttribute through getElement. The enumerator is one of the last callers still reaching for the internal accessor. Switching both probes to getElement keeps the enumerator on the public contract instead of an implementation detail.

The null test and the catch of PrinterObjectAttributeException stay as they are. One thing still needs checking: does getElement on these attributes return the same object for ":::Context" and ":::ClientHandle" as getInternalElement did? Or does it add a fetch or conversion step that could come back null, or throw something other than PrinterObjectAttributeException? That also decides whether getInternalElement can become private or be dropped. A test should pin down both cases: when the handle element is present, a device ID comes back; when it is missing, deviceID stays unset.